When a ride is opened on the map, the sliding ride panel and the drawn ride line each fetch the ride from the repository separately. They should use one loaded ride, so both always show the same data and the lookup is not repeated.

Right now, when the ride selection event arrives, the handler pushes a ride item onto slidingModeStack and refreshes the sliding mode. It then calls rideRepository.get(e.ride.id) once to feed viewSlidingRide.setRide and clears the slider's covered fade color. A few lines later it calls rideRepository.get again with the same id to get the ride whose geometry_condensed and route_atob decide the line to draw. That is two repository lookups for one event. If the repository returns a fresh object each time, the panel and the map line could end up built from different instances.

My fix is to move the panel update and the fade-color reset to just after the single `Ride ride = rideRepository.get(e.ride.id)` line, and pass that local ride to setRide. I keep the existing local rather than adding a second variable. The explanatory comment stays above the lookup. Order matters only in that setRide must come after the lookup, and setCoveredFadeColor(0) still runs before the geometry logic, as it does now. A null ride from the repository was already dereferenced by the geometry code. A test should check that the repository is queried once per event and that the panel receives the same ride used for drawing.